Several visibility calls in VodVideoPlayer's listeners pass raw integers such as 0 and 4 to setVisibility. The only way to tell which state is meant is a nearby comment. The calls should name the visibility constants so the intent is plain from the code itself.

In VodVideoPlayer$23, the case for -315933574 calls setVisibility(0) on the view that access$4300 returns. A comment beside it explains that 0 is View.VISIBLE. The same pattern of literal 0 and 4 with explanatory comments appears in the other player listeners and in PlayerStateListener. There, access$600 is hidden with 4 in several cases and shown with 0 in one. I will use View.VISIBLE instead of the literal. The constant has the same value, so behaviour does not change: the handler still makes the view visible and moves to the same next state string.

Once the constant is in the call, the "0 is View.VISIBLE" part of the comment is redundant, so I will drop it. I will keep the useful note that nothing in this handler hides the view again. The file needs to resolve View, so I should check whether android.view.View is already imported here, as it had to be in PlayerStateListener. No test should notice any difference. At most, a check that the view ends up VISIBLE after this case runs would still hold.